When the special-topics screen (AtyHomeSpecial) is recreated, for example on rotation or another configuration change, it should still host exactly one topic list, and that list should show the topics again. Today recreation can leave it holding more than one list fragment.

Right now AtyHomeSpecial always creates a fresh FrgHomeSpecial in its setup code and adds it to R.id.fl_content. On recreation the fragment manager has already restored the previous FrgHomeSpecial into that container. The unconditional add then stacks a second instance on top of it. That means two copies loading the same list, and the restored one probably sits hidden underneath.

The fix is to add the fragment only when savedInstanceState is null and, otherwise, trust the restored instance. I could instead look it up with findFragmentById and add one if none is there. That also works, but the null check is the usual idiom and is enough here. The activity holds no field pointing at the fragment, so there is no reference to re-link after restore.

A test should build the activity, call recreate, and assert that the manager holds exactly one FrgHomeSpecial. It should also check that R.id.recyler_list still fills with the home classes afterwards.